The queue screen has no defined starting state: the view model builds its state with an empty UiState constructor, which the class does not support, and the sort order it relies on has no type. The screen should open with nothing loaded, empty forms, priority "8" and sorting by name.

UiState for the queue screen is a long data class whose fields, as far as I can tell, all have to be passed explicitly. QueueViewModel still starts its flow from UiState(), and its new visibleQueues switches on s.sortMode, comparing against NAME, TARGET and the two rate orders, but nothing defines those values yet. So I need a sort enum next to the state and one place that spells out the starting values. I am choosing a top-level factory over putting defaults on every field so the initial state sits in one readable spot beside the class. The view model then seeds _state from that factory.

The risk is that the arguments are positional. Many of them are empty strings, so a value shifted by one slot still compiles. This matters most for the two "8" priority slots, probably one for the add form and one for the edit form, and for the nullable slots. A test should build the initial state and check the important fields by name: loading is false, queues and the selection are empty, sortMode is NAME, toastType is INFO, addPriority is "8", and the bulk-delete counters are 0. It should also check that resetFormDefaults returns the add fields to these same values.